The login screen's contract between presenter and view no longer fits how the number login works. A submit carries one verify code plus an account, and the view can only show tips, a success call and captcha images. The flow should take a phone number, a picture code and an SMS code, support binding the number to the current account, react as the number is typed, and let the view show a countdown, toasts and loading state.

Today `LoginPresenter` offers `login(phone, yzm, account)`, `queryOptNode`, `onDestory`, `cancel`, `refreshVerifyCode`, `setLoginReqTime` and `setStatInfo`. `LoginView` extends the generic `ResultCallback<LoginPresenter>` and exposes `onShowTips`, `loginSuccess`, `refreshVerifyCcodeView(bmp, isFirstEnter)`, `showVerifyCodeImage` and `setCaptchaImage(int resId)`. That shape assumes a single code per submit and a plain success/failure result. It has no way to pass a picture code and an SMS code separately. It cannot tell login from binding, cannot resume a code sent less than a minute ago, and cannot let the view show a countdown or drop its loading indicator.

I am rewriting both interfaces around the flow's events rather than patching the old methods. The presenter gets:
- a start/refresh entry that shows the number and resumes a recent send,
- a submit carrying phone, picture code and SMS code,
- an input hook for the number,
- cancel and destroy,
- the stat info,
- an int mode (1 log in, 2 bind).

The view drops `ResultCallback` and takes its presenter through its own `setPresenter`. It gains a toast, a captcha state with a flag, a plain captcha, a countdown display and `dismissLoading`. The `ResultCallback` import goes away.

Every presenter and view implementing these interfaces, and the callers of the old `login`, `refreshVerifyCode` and `setLoginReqTime`, need to move over; those still need a look. A test with a fake view should pin down three things. A submit passes all three codes through. Mode 2 binds instead of logging in. A send under a minute old resumes its countdown on refresh.